When a new PK treasure box arrives while an earlier lottery box dialog is still open, the old dialog stays on screen under the new one. When the helper is released, an open dialog is left behind as well. The helper should ever show only the current box's dialog and should close its dialog when it is released, so that no orphaned or leaking dialogs remain.

Today, each time a treasure box response is handled, the helper parses it into mLotteryBox, reads boxName, and builds a fresh PkLotteryBoxDialog with mContext, assigning it straight to mPkLotteryBoxDialog. Any dialog already held in that field is simply overwritten and never dismissed, so a second box stacks another window on top. release() only clears mLotteryBox and never touches the dialog, so after the host goes away the dialog can outlive it and probably leaks the context.

I considered reusing the existing dialog and calling setLotteryBoxInfo on it again, but the code builds the dialog and configures it box by box (copper/silver depend on isSliver/isGold). Replacing it stays closest to what it does now: I dismiss the previous dialog before creating the new one. In release() I dismiss it and null the field so that a second release is harmless. I still need to check whether dismiss is valid once the activity is finishing. A test should check that two boxes in a row leave one dialog showing and that release closes it.